The chat history streaming helpers import Compose state types under opaque aliases like t1_2, u1_2 and r3_2. This makes signatures such as signalStream's parameters hard to read and review. Use the real type names so the code is readable.

signalStream takes fetchCounter as t1_2 and streamState as u1_2<StreamData?>. These are import aliases for androidx.compose.runtime.MutableLongState and MutableState. The same aliases appear in setupDataStream, updateStreamData, ChatHistoryHostViewModel.updateInvitationStatusOfChannel and the profile build coroutine, and in updateStreamData r3_2 stands for State. The names are unclear. A reader has to jump to the imports to learn that fetchCounter is a long state and streamState is a mutable state. The aliases give no benefit, because nothing in these files clashes with the Compose names.

The fix is to drop the "as" aliases and use the plain type names in the parameter lists. This is a pure rename at compile time, so behavior, call sites and the fetch-counter logic stay the same. The helpers share parameter types, so the aliases go in the same pass everywhere. Any remaining alias imports in files I haven't opened still need a check. No new test is needed. A successful build is the check, and the existing stream behavior tests should still pass.